The image viewer fragment talks to Glide, the support Fragment class and the PhotoView library through short, unclear names such as d(), W(), i(), p1(), p(), j0(), q0(), and listener types c.e_2 and c.g_2 whose callback is a(). These are not the names those libraries publish, so the fragment probably does not build against them, or its overrides never run. I want the viewer to use each library's real API: centre-inside loading with placeholder and error images, arguments passed and read back, zoom and tap callbacks, and lifecycle hooks. The sibling page fragment has the same problem.

Today ImageViewerFragment builds its Glide RequestOptions with d(), W(…) and i(…) for the centre-inside, placeholder and error settings. newInstance hands its Bundle over with p1(bundle). The fragment reads the bundle back with p() inside a method called j0, and q0 is an override that only calls super. The PhotoView listeners are anonymous classes of com.free.photoview.library.c.e_2 and c.g_2, each overriding a(). None of this matches the public Fragment, RequestOptions or PhotoView API. If these names resolve to nothing, the class does not compile. If they resolve to something else, j0 is not onCreate, so the url and zoomable flag are never read and onViewCreated loads nothing.

The fix is to call each thing by its documented name. The options become centerInside, placeholder and error. Arguments use setArguments and getArguments. The lifecycle overrides become onCreate and onDestroyView. The listeners become OnMatrixChangedListener.onMatrixChanged and OnViewTapListener.onViewTap. I could keep the short names behind a shim subclass or adapter interfaces, but that keeps the same confusion in one more place and still depends on signatures nobody documents, so I am renaming in place. The comment in newInstance that points at j0 also has to say onCreate, because it tells readers where the keys are read.

Behaviour should otherwise stay the same. When there are no arguments, zoomable stays true and imageUrl stays null. The url is stored with putSerializable and read with getString, which works only because the value is a String. Both key strings must not change. The matrix listener is still attached only when zoomable is true. SharingFilePageFragment has the identical pattern with Priority.HIGH and gets the same renames. Other viewer fragments, and BaseViewerFragment itself, probably need a look for the same short names.

A test should create the fragment through newInstance with a url and zoomable set to false. It should check that onCreate picks up both values and that the PhotoView is not zoomable. It should then check that a tap reaches notifyTap. With zoomable set to true, a matrix change should reach notifyZoom. A test with no arguments should check that no load is attempted.